JobHolder and its neighbouring classes still refer to Kotlin runtime and coroutine types by short, meaningless names: j for the intrinsics helpers, e2.a.t1 for the job type, l and o for function and unit types. Readers cannot tell what a field or call means without tracing each name. These references should use the real Kotlin runtime and coroutines names, and behaviour must stay exactly the same.

JobHolder pairs an int type with a job typed as e2.a.t1. It compares through j.a and checks its constructor argument with j.e(job, "job"). From context these are probably kotlinx.coroutines.Job, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The other classes follow the same pattern: l and o stand for Function1 and Unit, k for Lambda, i for invoke, j.d for checkNotNullExpressionValue, and d2.p.h.O for CollectionsKt.throwIndexOverflow. I'll swap each short name for the real one in place rather than add wrappers or helpers. That keeps the runtime semantics unchanged and keeps the files readable against the Kotlin library.

In JobHolder the equals and hashCode logic stays as it is. Equality is null-tolerant on job, and hashCode is type * 31 plus the job's hash, or 0 when job is null. The constructor still rejects a null job with the "job" message. Renaming i to invoke is the riskier part, because every caller and implementer of these function types has to move together. I still need to check the files not covered here for leftover d2 or e2 references. A test should pin down that equal type and job compare equal, that type 2 with a null job hashes to 62, and that a null constructor argument throws.